In the new song-publish preview, the effect player's video data is built from `getVideoSize()` and takes `recordDuration` without converting it. The old publish controller is moving to preview-size dimensions and a Long duration. The new controller should match, so both previews set up the player the same way and build against the current types.

Right now `NewSongPublishPlayerController` builds `EffectPreviewController.VideoData` from the published file path. It takes width and height from `RecordConfigHelper.realCameraConfig.getVideoSize()`, passes `publishPresenter.recordDuration` as it is, and ends with 30. The sibling `SongPublishPlayerController` is switching from `cameraSize` to `realCameraConfig.previewSize` and calls `.toLong()` on `recordDuration`. So `VideoData` probably expects a Long duration, and `recordDuration` is probably not a Long. The old controller also names the last argument `fps` instead of `orientation`, so the trailing 30 in my positional call is a frame rate.

I'll use `previewSize.width` and `previewSize.height` and add `.toLong()` on the duration, mirroring the sibling, so both controllers size the player the same way. Positional arguments still work as long as the order matches the `fps` signature, but that order needs a check. `previewSize` may differ from the output video size, so a test should check that playback still fills the preview without stretching. It should also confirm that the duration reaches the player unchanged after the conversion.